Null checks across the codebase go through two in-house helpers, app.util2.NullChecks and app.util2.Intrinsics, instead of the Kotlin standard runtime's checker. We want every call site, OpenConfig's callback check included, on the standard kotlin.jvm.internal.Intrinsics, so one shared implementation does this job.

Right now the OpenConfig constructor calls NullChecks.checkNotNull(callback, "callback") before it stores its fields. Only the callback is checked. Context and name can be null, and both flags can take either value. Other classes do the same thing through NullChecks or through app.util2.Intrinsics, for example the database null checks in the AppComponent providers and the parameter checks in LambdaSwitch. Having two wrappers that duplicate the Kotlin runtime makes it unclear which one is the real one. The simplest fix is to point every caller at kotlin.jvm.internal.Intrinsics. Its checkNotNull(Object, String) overload takes the same arguments, so each call site only needs a changed import and call target. I am not rewriting the checks as plain Objects.requireNonNull. I want to keep the Kotlin-style exception messages that other code may depend on.

One edge case needs care. The two implementations may not throw the same exception type or message, so the exception from checkNotNull still needs a look. A test should build OpenConfig with a null callback and assert what gets thrown. It should also check that null context and name are still accepted. The other call sites already have their imports switched. After that, a search should confirm nothing references NullChecks or the app.util2.Intrinsics helper before either one is deleted.